Our data binding classes each call executePendingBindings() directly on their included child bindings, and this is duplicated across many layouts. We want every parent to run its included children through one common path, so child execution behaves consistently and can be adjusted in one place.

Today, at the end of executeBindings, SmiLoadingViewBindingImpl calls executePendingBindings() directly on each included binding in order: placeholderSystemMessage, outboundPlaceholderMessage, inboundPlaceholderMessage, secondOutboundPlaceholderMessage. Many other binding classes do the same for their footers, avatars, profile images and similar children. Because each call goes straight to the child, any change to how included children are run would mean editing every generated-style impl class separately.

I am replacing each direct call with executeBindingsOn(child), which is probably a helper on the base binding class. That keeps the call sites uniform. I'm routing through one shared call rather than a per-class helper or leaving the loop inline, because the same pattern repeats in every class. The order of the calls and the fact that they run on every pass whatever the dirty flags are must stay as they are. The helper's behaviour still needs checking against executePendingBindings, especially for a child with nothing pending and for reentrant calls. A test should confirm that the children are still bound after the parent runs, and in the same order.